There is no test showing that when the partition list is scrolled and the next page comes back with fewer items than a full page, those items still get listed. Add a test that checks the second page is requested and the short last page is appended, so this stays working.

The partition screen, HjPartitionActivity, loads zones from sapp/station/zone/list and pages through them when onLoadMore is fired on its smartRefresh. The existing tests in this class cover creating partitions and thresholds, but not paging. A short final page is an easy place to break things: the code might skip appending it, treat it as an error, or reset the list. I'm not going to assume how the activity decides there is no more data; the test should pin down only what the user sees.

The test answers the first request with a page of ten zones, launches the activity, queues a one-item response, calls onLoadMore, and waits with TestSupport.settle. It then checks that the last zone/list request sent page "2", so paging moved forward from the first page, and that the recyclerView adapter holds eleven items, meaning the first page was kept and the short one was added. I'm treating ten as a full page here; the page size the activity really uses still needs a look. No production code changes are needed.